The reading page's footer shows the chapter text and a page-position note, but it has no battery charge, so a reader in full-screen mode cannot tell how much charge is left. The reading-time counter also keeps running after reading has ended. There is also no easy way to make the footer show the current page's position again when the book changes under it. The footer should show the charge on its right side, keep the counted reading time once reading stops, and be able to refresh its position on request.

Today PageFooter draws the `text` at the left padding plus 20dp and centers `footInfo`. `getReadingTime` returns zero before `startTime` is set, and otherwise the time elapsed since `startTime`, so the number keeps growing for as long as the view lives. I plan to add a `battery` string drawn right-aligned, mirroring the left inset: width minus right padding minus 20dp minus the measured text width. It takes the raw level and scale that the system battery broadcast gives, so callers need no math. A scale of zero or below gives an empty string, which avoids dividing by zero, and an empty string skips drawing. `level * 100 / scale` uses integer math, which suits a percentage. The setter invalidates the view so the new value is drawn.

For the timer I freeze the value instead of resetting `startTime`. `stoppedTime` starts at -1 as a "not stopped" sentinel. `stopTimer` records the current reading time, and once `stoppedTime` is 0 or more, `getReadingTime` returns it. Stopping before the footer is set up therefore stores 0. A refresh method re-runs `onPageChanged` with the stored `bookCore`, and does nothing when that is null. The reader activity probably still needs to register a battery receiver and to call these methods. Tests should check the percentage and the zero-scale case, and that the reading time stays fixed after stopping.